`bindToLifecycle` hands callers its own outcome type, `LoadResult` with `LoadSuccess`/`LoadError`. Other request code now uses the shared `Result` type, with `Success` and `Result.Error`. Callers that bind an Observable to a lifecycle should get that same type, so one set of result handling works everywhere.

`bindToLifecycle` observes on the main thread and wraps each emitted value in `LoadSuccess` and a failure in `LoadError` before passing it to `onResult`. It disposes the subscription when the owner reaches ON_DESTROY. The rest of the request code now uses `Result<out T>`, so this helper is out of step. I will change the callback to `(Result<T>) -> Unit` and wrap values in `Success` and errors in `Result.Error`. `Success` is a top-level class, not nested, which is why only the error side needs the `Result.` prefix. I will not use `LoadState`: its Loading state has no meaning for a stream that only delivers values or an error.

Every caller's lambda has to switch from `LoadSuccess`/`LoadError` to `Success`/`Result.Error`. Callers can use the `isSuccess` and `getData` helpers. Whether `LoadResult` can be deleted afterwards still needs a check for other users. A test should pin down three things: an emitted value arrives as a `Success` carrying that data, a stream error arrives as a `Result.Error` carrying the same throwable, and nothing is delivered after ON_DESTROY.